The display-assignment code compares screen roles against bare integers. It uses -1 for an unused screen, 0 for the management frame, 1 for the viewer frame and 2 for a screen that shows all frames. The same numbers are repeated in the configuration class, the settings dialog and the counting helpers of this file. A reader can't tell what a check like "== 2" means, and the copies can drift apart. Every role check should refer to the meaning by name. Behaviour stays exactly as it is.

This file has several helpers that walk an int array of per-screen assignments and count entries. One counts screens marked 2 and, in the same loop, screens marked -1. Another counts entries equal to 2, and another counts entries equal to 2 or 0. Others count -1 alone, 0 alone, or 0 or 1. The values match what the display configuration stores in inUse: 2 when there is a single display, 0 and 1 for the first two screens, and -1 for the rest. It also returns -1 when an index is out of range.

The problem is readability and consistency, not a wrong result. A named value for each role makes each count self-explanatory. Defining them in one place also means all the comparison sites use the same number. The configuration class already owns inUse, so its names for the four roles are the natural ones to use. This file would refer to them as DisplayConfiguration.NOT_USE, MANAGEMENT_FRAME, VIEWER_FRAME and ALL_FRAMES. I'm not switching to an enum, because the arrays stay int, the getters return int, and the dialog returns a combo-box index directly.

That dialog return is an edge case. getZugewieseneProgramFrame returns ComboBox_FrameChooser.getSelectedIndex(), so the constants must keep exactly the values -1, 0, 1 and 2, and the combo order must match. The configuration class's defaults, lookups and fallback returns need the same substitution, and the dialog's unchecked case should return NOT_USE. A test should pin the values: one display gives a single ALL_FRAMES entry; two displays give management then viewer; three or more mark the extras NOT_USE. Each counting helper should return the same totals as before on mixed arrays.